MaterialDialog's setView keeps extra state so that a later call can replace an earlier custom view. Dialogs probably set at most one view, so this is upkeep without a use. setView should simply place the given view between the message and the buttons.

Today MaterialDialog holds an mView field. setView first removes any earlier view from mRoot, stores the new one, and then inserts it at index 2 of mRoot with MATCH_PARENT width and WRAP_CONTENT height. The replace path only matters if setView is called more than once on the same dialog. I still need to check the callers to confirm that none do. If they all call it once, the field and the removal step are dead weight, much like the other unused paths being trimmed across the project.

I will drop the field and the removal, keep the insertion at index 2 and the returned this for chaining, and reword the doc comment so it no longer promises replacement. One edge case changes: a second call would now stack a second view at index 2, above the first, rather than swap it. The comment should make that plain. A test should check that a single setView puts the view at index 2, between the message and the buttons, with the same layout params as before.